Users who click ads in the H5 ad screen get points for one fewer click per day than the configured daily limit, for both the meinv and qunimei ad types. The last allowed click says no points are granted. The daily limit should be honoured fully. Separately, leaving the screen while the view countdown is still running leaves the timer going after the activity is gone, which should not happen.

In the click handling for each ad type, the code compares the stored click count (getAdClickMeinvTimes or getAdClickQunimeiTimes) against the daily cap (sAdClickTimesDayMv or sAdClickTimesDayQnm) with a strict less-than. When that check passes it shows the can-get-points toast and builds an addPoint request. The count is probably incremented before this check, so the click that reaches the cap is rejected and users get one fewer credited click than configured. That needs a look at where the counter is bumped, but changing both comparisons to less-than-or-equal lets the click equal to the cap pass. I keep the two branches symmetric rather than merging them, since they use different counters and constants. If the counter is in fact incremented afterwards, this would allow one click over the limit, so I confirm the ordering first.

In onDestroy the code tears down mWebView but never stops mTimeCount. A countdown that is still running keeps ticking and its callbacks can touch views of a destroyed activity. I cancel it with a null check, since it may never have been created if the user leaves early. A test should pin down that exactly the configured number of clicks per day earn points and the next does not, for both ad types, and that destroying the activity mid-countdown triggers no later callbacks.